The service implementations pass hardcoded mode strings such as "FINDALLCOLLECTION" and "FINDALLACCOUNTS" into the domain objects' fromEntity conversions. A typo in any copy would silently change how an entity gets mapped. These values should be defined once and shared by every caller.

In FindAllCollectionServiceImpl.findAllCollections, each CollectionsEntity is turned into a CollectionsDO through fromEntity(collection, collectionAttributeRepository, "FINDALLCOLLECTION"). The account services do the same with "FINDALLACCOUNTS" when they call AccountsDO.fromEntity. Those are FindAllAccountServiceImpl, FindAllAccountForTheSellerServiceImpl and FindAccountForAccountBuyerServiceImpl. Because the mode is a bare string, the compiler cannot catch a misspelling. The receiving side probably compares it against its own literal, so a mismatch would fall through to some other mapping branch without any error.

I'll point every caller at the shared class com.renvazo.accounts.constant.Constants and use FINDALL_COLLECTION and FINDALL_ACCOUNTS there. Both entries need to hold exactly the strings they replace, so that behaviour stays identical. I'll choose named String constants over an enum because that keeps the fromEntity signatures unchanged. I still need to check whether the DO classes compare against their own literals and should switch to these constants too. A test should confirm that findAllCollections still returns collections mapped exactly as they were before.